The fragments reach their host activity through an inconsistent mix of accessors. SectionListPage calls getHostActivity() throughout, while other fragments use short, unclear names like e(), d() and f() for the activity, context and resources. The same concept therefore reads differently from class to class, and it is hard to tell what each call returns. The fragments should use the standard Android fragment accessors everywhere, so they read like ordinary fragment code and are easier to maintain. Behaviour should stay the same.

In SectionListPage, populateLayout and setupSubheader get their Context from getHostActivity(). That value feeds AppConfig.getInstance, BookmarkStore.getSections, the StickyListView constructor, DisplayUtils.dpToPx for the divider, header and item padding, the PageListAdapter, and the ImageLoader. Resources already come from the framework's getResources(). So this one class mixes a custom accessor with a standard one, and sibling fragments like SessionsPageFragment, ProfilePage and PhoneMenuFragment go further with e(), d() and f(). I want every fragment to go through getActivity(), getContext() and getResources(), the way the framework names them.

I'm using the framework accessors rather than making getHostActivity the common name. That helper probably just returns the activity, and keeping it would push another project-specific name onto every fragment. I still need to check that getHostActivity really returns the same object as getActivity(). If it does anything more, such as a cast or a fallback, dropping it would change behaviour. The same goes for ProfilePage's onCreate: it should override the real lifecycle method and call super.onCreate. Once nothing uses the old helpers, they can probably go from the base classes, but I'll search for other callers first.

There is one edge case. getActivity() returns null once the fragment is detached. All the calls here happen inside populateLayout and setupSubheader, so the timing and null-handling are the same as before as long as getHostActivity was a plain passthrough. A test should build the section list with sections present and with none. It should check that the empty message appears in the empty case, and that the adapter, item click listener and divider height are set otherwise.